The switch that turns off push for an instance reaches into the push module's notification manager directly to get the push handler. Push handler lookup should go through the central component registry, like other per-instance components, so callers share one access path and the module's internals stay encapsulated.

Today SwitchRunnable, once SdkHelper.isInstanceValid confirms the instance for the given Context, calls app.push.ModuleState.getNotificationManager(helper.sdkInstance).pushHandler and disables it. That makes the caller depend on the push module's internal layout. ComponentRegistry already provides per-instance accessors taking a Context and SdkInstance, such as getSyncConfig. So I'll add a matching accessor that returns the handler the instance's notification manager holds, and point SwitchRunnable at it. I'm not caching a handler or building a new one in the registry, because the disable has to act on the exact object the notification manager uses.

The Context parameter goes unused for now. It keeps the signature consistent with the sibling accessors and leaves room for later use. The validity guard stays in the caller. A test should confirm the accessor returns the same instance as the notification manager's pushHandler, and that the switch disables it only when the instance is valid. Other direct uses of ModuleState may exist and probably need a look.